In the rejected survey list, every row looks up both the pump-set and the rooftop rejected-survey records, even though only one of them decides the row's icon. Each row should read only the record that matches its survey type and still show the green tick or red icon exactly as it does now. This matters because the list builds rows repeatedly while scrolling.

Right now `getView` in the `RejectedSurvey` adapter calls both `db.getSurveyInformation("survey_rej", …)` and `db.getSurveyRoofTopInformation("survey_roof_rej", …)` for every row. It then uses a ternary on `getSury_type()` to pick which result's `getSurvey_completed()` and `getSync()` to test, so one query per row is always wasted. Since `getView` runs whenever a row is drawn or recycled, that doubles the database work on the UI thread for no benefit.

I'll branch on the type first, query only the matching table, and pull `completed` and `sync` into two locals. A single `done` expression then replaces the two duplicated halves of the ternary. The lookups stay in the two existing `DatabaseHelper` methods, because the beans differ (`SurveyBean` and `SurveyRoofTopBean`) and have no shared accessor to lean on. The outcome must not change. `"SURVEY_ROOFTOP".equals(...)` still sends a null type to the pump-set branch, and a row is still done when either field is non-empty.

A test should cover three cases:
- a rejected rooftop row with its completed flag set shows the green tick;
- a pump-set row with nothing set shows the red icon;
- a pump-set row stays red even when a rooftop record exists for the same document number.